The Play Core update and review setup in MainActivity is hard to read and brittle. It calls single-letter methods with unclear meaning and builds the review manager straight from internal classes in the review package (zzd, zzi) instead of the library's public entry points. Nobody can tell at a glance what registers a listener, what fetches update info, or what requests the review flow. Any library upgrade can break it. The in-app update check, the downloaded-update snackbar and the review request should work exactly as they do now, but through the documented Play Core API.

In onCreate, MainActivity gets an AppUpdateManager from AppUpdateManagerFactory.a(this) and passes installStateListener to c(). It then takes a Task<AppUpdateInfo> from b() and attaches UpdateInfoListener through d(). For reviews it wraps the application context in zzi, or the activity when that context is null. It wraps that in zzd, stores the result in reviewManager, calls b() to get a Task<ReviewInfo>, and attaches MainReviewCompleteListener and MainReviewFailureListener through a() and b(). The install state listener checks installState.c() against InstallStatus.DOWNLOADED. None of these names says what it does, and the zzd/zzi pair is not meant to be built by callers.

I'll move each call to the public name with the same role. The factory call becomes create, and the listener registration becomes registerListener. Fetching update info becomes getAppUpdateInfo, and the task hookups become addOnSuccessListener, addOnCompleteListener and addOnFailureListener. The state read becomes installStatus(). For reviews I'll use ReviewManagerFactory.create with the same context choice and type the local as ReviewManager, so zzd and zzi drop out of the imports. I won't keep building the internal classes by hand under clearer variable names. That would still tie the code to library internals, and the factory exists to hide exactly that wiring.

Behaviour must not drift. The application-context fallback to the activity has to stay. The listener is registered before update info is requested, and that order stays. Both review listeners still attach to the one review-info request. The same listener objects are passed everywhere, so their callbacks are unaffected. The same cleanup is needed in MainMoreActivity, UpdateInfoListener, MoreUpdateSuccessListener and MainInstallStatusListener, where AppUpdateInfo fields read directly become packageName(), availableVersionCode(), updateAvailability() and installStatus(). The other listener classes probably use the same kind of names and still need a look.

A test should check that a DOWNLOADED install state still triggers showUpdateSnackbar. It should check that the update-info success listener is attached to the task from getAppUpdateInfo. It should also check that requestReviewFlow is called once, with both the complete and failure listeners attached.